The calendar budget test switches pages in the hall and machine pickers by setting the ViewPager's current item directly from code. A user never does that: they tap the tab labelled "店舗検索" or "機種検索". So the test can pass even when the tabs are broken, mislabelled or out of order. It also never chooses the pachinko category inside the machine search, and never checks that the search box can actually be seen before typing into it. The test should move through the pickers the way a user does, and confirm the field being typed into is visible.

Today the flow casts `R.id.view_pager` to a ViewPager, calls `setCurrentItem(1)` and settles for 500 ms, in both the hall picker and the machine picker. That ties the test to the page index and skips the tab strip completely. If the tab labels or their order change, or the tab click handling breaks, nothing fails. The machine search also has its own category tabs, and the test just types into `et_search` in whatever category happens to be selected.

I'll add a small helper that takes a picker's root view and a label. It looks up `R.id.tab_layout`, finds the view carrying that text with `AppRun.withText`, clicks its parent and settles for 500 ms. I click the parent because the text view is probably nested inside the tab view that owns the click handling, and tapping the bare label may not select the tab. If the label is missing, `withText` likely returns null and the cast-and-click fails loudly, which is what I want. I use this helper for "店舗検索" on the hall picker, "機種検索" on the machine picker, and "パチンコ" on the search fragment's own tab layout. That last one assumes the search fragment's layout also uses the `tab_layout` id, which I should check.

After switching, I assert `AppRun.onScreen` on each EditText before calling `setText`. Driving the field from code works even when the page is off screen, so this check is what shows the tab tap really brought the search page into view. The rest of the test stays unchanged: the `page(...)` lookups, the search waits, and the later assertions.